The invite-money screen's binding class exposes its views under placeholder names such as radiusImage, secondDividerView, textLabel2 and textLabel11 through textLabel19. Code that fills in the friend count, the today, year and total profit figures, the master panel or the empty state cannot tell which field is which without cross-checking the layout. That makes the screen easy to wire wrongly. The fields should carry names that say what each view shows, following the tv/iv/panel style other screens' bindings are moving to. The binding must still hand out exactly the same views in the same slots.

Right now FragmentInviteMoneyBinding declares one public final field per view, and its constructor copies each parameter into the field of the same name. Most of these names describe position or type, not meaning: radiusImage, secondDividerView, and a run of TextViews numbered textLabel1 through textLabel19. For the views the fragment actually writes to, such as the profit amounts, the friend count, the master avatar and name, and the empty message, a reader has to map each number back to the layout by hand. That is where wiring mistakes would come from.

I want to give meaningful names only to the fields the screen logic cares about. radiusImage becomes ivMaster. secondDividerView becomes panelMaster, because that View probably works as the master section's container and not as a divider. textLabel2 becomes tv10. textLabel11 through textLabel19 become tvDiffusionFriendsProfit, tvDirectFriendsProfit, tvEmpty, tvFriendsCount, tvMaster, tvProfitDesc, tvTodayProfit, tvTotalProfit and tvYearProfit, in that order. The other fields, including textLabel1, textLabel3 through textLabel10, the image fields, separatorView and the other divider views, keep their names because nothing needs to address them by meaning. The tv10 name itself is unclear to me. I take it as given and do not try to improve it.

I rename only the fields and leave the constructor parameter names (radiusImage, secondDividerView, textLabel2, textLabel11 and so on) as they are. Each assignment then reads as "new name = old parameter". The constructor signature and parameter order stay the same, so whatever calls it, probably the bind path that looks views up and passes them positionally, should need no change. That still needs a look. The other route would be renaming the parameters too, or reordering them. That would touch the call site and add risk without benefit, since callers only see the fields. The same pattern is being applied to the other bindings, such as FragmentRecyclerBinding's rvItems/tvEmpty/ivEmpty and HomeProfileBinding's renamed fields, so shared names like tvEmpty stay consistent across screens.

The main risk is getting the order wrong. textLabel11 through textLabel19 map onto nine new names that happen to be in alphabetical order. That order matches only if the layout's views were numbered that way, so I need to check each pairing against the view the bind step actually finds. If I swap two of them, it still compiles and then shows year profit where today's should be. The same applies to panelMaster: it stays typed as a plain View, so any caller that expects a more specific type has to cast or keep treating it as View.

All code that reads the old field names on this binding, most likely the invite-money fragment and any adapters or helpers that receive the binding, has to switch to the new names. The compiler will flag these as unresolved references, which gives a complete list. I should also check whether anything reads these fields reflectively or by string name, because that would not fail at build time.

A test should inflate or bind the invite-money layout and check that each renamed field points to the view carrying the expected id: tvTodayProfit to the today-profit text, ivMaster to the master avatar, panelMaster to the master container, tvEmpty to the empty message, and so on. It should also check that the untouched fields still point where they did before. A successful build of every caller after the rename is the other half of the check.